H1LengthColumn still computes its values from the old cacheable-data type and reaches crawl settings through that object's context. Most of the column classes are moving to the link type and its per-crawl snapshot, so this column has to follow or it will no longer fit them.

Today computeValue takes an AbstractCacheableData. It checks isH1Enabled through getContext().getPersistableState().getCrawlConfig(). If that check fails it returns null, which leaves the cell blank. Otherwise it starts at 0 and, when columnIndex is below the list size, returns the content length of the heading at columnIndex from getHeadingList(). The sibling columns (TitleColumn, H2LengthColumn, ResponseTimeColumn, SentenceCountColumn) and NgramSource are moving to AbstractLink, with config read from snapshot().getConfig(). So I make the same mechanical swap here and keep the signature in step with theirs, not adding an adapter.

In the new model, getHeadingList becomes getH2Headings, the same rename NgramSource uses. I keep that mapping so the column reads the same list as before and its output stays the same. It is odd that an H1 column reads a list named H2, and that deserves a separate look. The null, 0 and bounds handling stays as it is. A test should pin down three cases: H1 disabled gives null, an index past the end gives 0, and an index in range gives the heading's length.